Deploying a query table definition whose column has an unknown type, such as TYPE_COLOUR in place of TYPE_DECIMAL, is not refused with a clear reason. The deployment should be refused with CWWBQ1003E, and the validation findings should name the load error, so the author can see which value is illegal.

Today EMFExtract.loadResource catches a Resource.IOWrappedException, records it through FFDC and returns a null resource. Nothing reaches the ValidationErrorHandler, so the validation has no finding to report that explains why the definition could not be read. An illegal enum value in the XML, such as an unknown column type, ends up there. I keep the null resource and the behaviour for other IOExceptions as they are. In the catch I also report the wrapped cause to the error handler as a SAXParseException. When the cause is a Resource.Diagnostic I use its line and column, otherwise -1 for both. The handler collects errors, so I swallow any SAXException it declares. Reporting it this way makes it one more counted finding, which is better than throwing a new exception past the constructor.

The test deploys the shared sample definition with TYPE_DECIMAL replaced by TYPE_COLOUR. It expects the refusal to carry CWWBQ1003E and the output to contain "Value 'TYPE_COLOUR' is not legal". That text is probably EMF's own message for the load error.